Fetching a gallery's photo feed leaks the HTTP input stream. The stream is never closed, whether the parse succeeds or fails with a parse or IO error. Repeated gallery loads can therefore pile up open connections. The stream should always be released once parsing ends, and the returned photo list should behave exactly as it does today.

Right now the parser gets its input straight from NetworkTools.grabHttpInputStream(url) inline in setInput, so nothing holds a reference to the stream. The XmlPullParserException and IOException handlers print the stack trace and fall through to return whatever photos were collected. On no path, success or failure, does anyone close the stream. A pull parser does not close its input for you, so the stream stays open until it is garbage collected.

I'll declare the stream outside the try as null, assign it from grabHttpInputStream, hand it to setInput, and close it in a finally block. The null check matters because the factory or the fetch itself can throw before there is anything to close. An IOException from close() is swallowed so it can't replace the partial result. The method's contract of returning partial results stays the same. A test should check that the stream gets closed after a normal parse and after a malformed feed, and that partial photos are still returned.